The audio editing screen in the video editor cannot bind its views. Every view field is annotated for binding, but none names a layout ID, so the seek bar, the audio labels, the music and video tabs and the sound-mix panel never attach to the layout. Each field should bind to its own view.

In VideoEditAudioFragment, the seven view fields carry a bare @BindView with no argument. Butter Knife's BindView needs the resource ID of the view to inject, so as things stand the fields cannot be resolved against the layout. Code that later touches mIndicatorContainer, mTvVideoAudio, tvMusic, soundMixView and the others would fail at compile time or find nulls. The fix is to give each annotation the matching R.id: indicator_container, tv_video_audio, tv_background_audio, view, tx_bg_music, tx_bg_video and cl_sound_mix. I am not using findViewById calls, because keeping the annotation style fits the rest of the class.

I still need to confirm that each of these IDs exists in the fragment's layout XML with a compatible view type: IndicatorSeekBar, TextView or ConstraintLayout. The ID named "view" is generic and worth checking in particular. A quick check is to open the screen and confirm that every bound field is non-null after binding, and that the music and video tabs and the sound-mix panel respond.